The property table's description pane is out of step with the rest of the bean-config code, which now works with the newer config type, BeanConfig2. It should keep behaving as before: it restores the default description when there is no bean config, and leaves the current description alone when a config has no BeanInfo.

resetDescription casts getPropertyTable() to InputModePropertyTable, takes getProject().getBeanConfig(), and stores the result in a local typed as the older BeanConfig. When that is null it calls super.resetDescription(). Otherwise, as the comment says, it leaves the current description unchanged if the config has no BeanInfo. Nearby code now treats the config as BeanConfig2: InputModePropertyTable calls getBeanConfig().getRoot(), and ExternalParameter declares getBeanConfig() returning BeanConfig2. So the project accessor probably returns BeanConfig2, and the old local type no longer fits.

I'll change the import and the local variable to BeanConfig2 rather than cast the result back to BeanConfig. A cast could fail if the returned object is not a BeanConfig, and it would keep this class tied to the older type. I still need to check that the rest of the else branch only calls methods that BeanConfig2 has. The null check and the fallback to the default description stay as they are. A test should cover both cases: a null config restores the default description, and a config without a BeanInfo keeps the existing description.